In the skill track content presenter, the local list that collects skill items while they are built has the unclear name `skillItems2`. It reads like a leftover duplicate of the `skillItems` capture. It should get a name that says what it holds, so the method is easier to read, with no change in behavior.

The method builds a fresh `ArrayList` of `SkillItem` entries, one per skill. Each entry has the level count, completed levels and whether it is the current skill. After the loop, the list goes into the `skillItems` capture alongside `currentTrack` and `completedSkillLevels`. The local is called `skillItems2`, which is unclear: the only difference from the capture is a digit. A reader can mistake one for the other or wonder whether two lists exist for a reason. I am renaming it to `skillItemList`. That keeps the link to `skillItems` but makes plain that it is the plain list passed to `set`.

This is a rename only, used in three places: the declaration, the `add` inside the loop, and the `skillItems.set` call. The capture order and the comment about failures leaving all captures unset stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed, and the existing tests for this presenter should pass unchanged.